When the server cannot be reached, the student screens misbehave. The student form and its older version should show the usual "Ocorreu um erro tente novamente" alert, stay open, and keep working. Deleting a class while offline should leave the list unchanged, and "Adicionar aula" should still open the class picker. In the older form, changing an answer after the student has signed brings up a warning. Choosing "Não" there should put the answer back, and the warning should not pop up a second time. Both forms need tests that hold this behaviour in place.

The existing tests for the student form cover the happy path only. They open the form, add classes, check that three class rows come back from the AlunoAula endpoint, and check that "Adicionar aula" starts AulasSelectActivity. Nothing covers the server being gone. The older form, CadastroAlunoActivityOld, has no tests of its own here. The sibling screens are getting the same hardening. AlunosStatusActivity now alerts only when its progress dialog is showing, so a failing poll does not stack one alert per tick. Its payment array also starts empty, so a search before any data arrives finds nothing instead of failing. I want the student forms held to the same standard.

The likely cause in the forms is the pattern I see in AlunosStatusActivity. A failed request lands in a JSONException handler, and what that handler does with dialogs and view state decides whether the screen survives. I still need to look at how each form's tasks handle an empty or failed response: whether the delete path clears rows before the server confirms, and whether the old form finishes itself or leaves a dialog hanging after a failed save or a failed signature lookup.

For the new form I extend the existing add-classes test rather than build new state. After the three rows exist, I stop the api, click the first "Excluir", drain the tasks, and assert that view_linha3 is still visible. Rows must only go away when the server agrees. A second test stops the api before opening the form for id 7. It expects the standard error message in the latest alert, then checks that "Adicionar aula" still launches AulasSelectActivity. Picking classes should not depend on the initial load.

The old form needs a small helper, `antigo`, that builds the activity with an `id_aluno` extra and waits for tasks. The signature warning test comes first. It loads a student named Dora and confirms txtNome shows the name. Toggling chkQ2 with no signature on file must not raise an AlertDialog, because there is nothing to invalidate. Then I sign. I call clickAssinar, make a small PNG, and feed it back through receiveResult with result code 1 under assinaturaImagemRetorno, which matches what AssinaturaActivity returns. Now toggling chkQ2 should show the warning. Pressing the negative button and idling the main looper should leave the box unchecked and the dialog closed.

The tricky part is the revert. Putting the answer back probably fires the same check-change listener, and a naive handler would open the warning again. That is the "does not come again" part. My assertions check the final checked state and that this dialog is gone. A stricter version would also check that no newer AlertDialog replaced it, and I should consider tightening that. The last old-form test stops the api, opens id 7, fills txtNome and txtValor ("50,00"), presses "Gravar", then calls clickVerAssinatura. It expects the standard error alert and that the activity is not finishing, so a failed save must not close the form.

Beyond the tests, the fixes themselves live in the activities. That means CadastroAlunoActivity's delete and load error paths, and CadastroAlunoActivityOld's save, signature fetch and warning dialog. The imports for DialogInterface, Bitmap, Looper, the support AlertDialog, RuntimeEnvironment, ShadowDialog and ByteArrayOutputStream follow from the test needs. I check for the support AlertDialog class specifically, since that is what the old form probably builds.